The detail screen clutters its view lookups with explicit casts on every findViewById call. These casts are redundant because the call already returns the type the field expects. They add noise and show up as warnings. The lookups should read cleanly, with no change in behaviour.

In find(), each view is fetched with findViewById and then cast to the field's type. The getnumber button is cast to ImageView, setimage to RoundedImageView, and Name, age and cityname to TextView. The project probably compiles against an API where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same views bound to the same fields. The click listener, the reads from the intent extras and the calls that set the image and text all stay as they are.

This is a cleanup that spans several files. A redundant findViewById cast of the same kind is being removed in the country list screen, and argument casts are being removed from the adapter's Glide call, so I am doing this file in the same pass for consistency. There is no new runtime path to test. If any field type does not match its layout element, that already fails today with a ClassCastException. A quick check is that the screen still opens and shows the name, age, city and image.